The active users list reads each user's week time zones from the server's XML, but it looks for a "WeekTimeZone1" field and has no way to pick up a fourth zone. As a result, each user shows the wrong set of week time zones. The list should read the zones the server actually sends, "weektimeZone2", "weektimeZone3" and "weektimeZone4", alongside "WeekTimeZone", so that every user's access schedule is complete and correct.

Right now, for each parent element, the parsing loop pulls several fields by tag name. These include WeekTimeZone, WeekTimeZone1, weektimeZone2 and weektimeZone3. It passes their character data into the AccessControlActiveUsers constructor, in that order, just before ActiveFlag. The payload probably carries the zones as WeekTimeZone, weektimeZone2, weektimeZone3 and weektimeZone4, with no WeekTimeZone1. In that case the lookup for WeekTimeZone1 yields item(0) as null, and the fourth zone is never read. I still need to look at how getCharacterDataFromElement treats a null element. The casing differs between "WeekTimeZone" and the lowercase-w names, and getElementsByTagName is case-sensitive, so I keep each name exactly as the server spells it.

My plan is to stop reading WeekTimeZone1, read weektimeZone4 after weektimeZone3, and pass weekTimeZone, weektimeZone2, weektimeZone3, weektimeZone4 to the constructor. The argument count stays at eleven, so the constructor signature probably keeps its shape. Its parameter names and any getters or adapter code that label the zones still need checking so the meanings line up. I should not quietly reuse the old WeekTimeZone1 slot without confirming that. A test should feed a sample XML record holding all four zone tags and check that each value lands in its matching field. A second test should check that a record missing weektimeZone4 is still parsed without failing.